Throughout the facilities and servicedesk code, query criteria are built with bare integer comparators: a literal 0 for equality, and in some places 2 for a pattern match or 1 for a join type. Anyone reading these calls has to know the query library's internal numbering to tell what comparison is being made. It is easy to misread, and a wrong digit would silently change query behaviour. The comparator arguments should be written so that each one names the comparison it performs. What every query matches must stay exactly as it is, including in the inventory-usage action.

In InventoryUsageAction every Criteria is built with a trailing literal 0. That covers the WORKORDERID and RESOURCEID pair that is ANDed together for the RequestsInventoryUsage update, and the REQUESTCPCHARGEID lookups on RequestCraftPersonCharges and RCCraftPersonIDs in the "edit_cost" branch. It also covers the ID lookup on RequestsInventoryUsage and the RESOURCEID lookup on ResourcesStockLevel used when restoring stock. Each of these is meant to be an exact match on a key, and the 0 is the library's code for equality. Nothing at the call site says that, though. A reader has to carry the numbering in their head, and a typo would still compile.

The fix that fits the code is to use the named constants the query library already exposes. QueryConstants.EQUAL takes the place of 0. Elsewhere, QueryConstants.LIKE takes the place of 2, and Join.LEFT_JOIN takes the place of the join type 1. I prefer these to a file-local static final, because the library's own constant is the authority on the value and every file then reads the same way. A comment beside each literal would drift, and it would not stop a wrong digit either. In this file the work comes down to adding the com.adventnet.ds.query.QueryConstants import and replacing each 0 comparator. I leave the surrounding logic alone, including the debug System.out.println calls and the deprecated new Long(...) boxing. Touching those would widen the change past its purpose.

The one real risk is the mapping itself. This only holds if QueryConstants.EQUAL really is 0 in the library version on the classpath, and the same goes for LIKE being 2 and LEFT_JOIN being 1 in the other files. I should check those values against the library before relying on them. If the mapping is right, the generated SQL is identical and behaviour does not change. If it is wrong, some lookups would quietly return different rows. Two kinds of call need care. One is the four-argument constructor with a trailing boolean false, as in NodeDiscovery; its case-sensitivity flag must stay untouched. The other is comparator values other than 0, which must map to the matching constant, not default to EQUAL.

The same pattern runs through other classes, such as FDNotificationFactory, FDClientUtilServlet and NodeDiscovery, and probably more besides. Each needs the import and the same replacement. I should search the project for Criteria and Join constructors that still end in a bare integer, so the cleanup is consistent and no mixed style is left behind. Any file that gains a QueryConstants reference without the import will fail to compile, which at least makes misses visible.

For tests, the goal is to pin down that behaviour is unchanged. A focused check can assert that QueryConstants.EQUAL equals 0 and QueryConstants.LIKE equals 2, and that Join.LEFT_JOIN equals 1, so a library upgrade that renumbers them is caught. Beyond that, exercising the inventory-usage update and the edit_cost path against a small dataset should confirm the same rows are selected and updated as before. The update must touch only the row matching both the work order ID and the resource ID.